The member detail screen loads parent, student and teacher avatars through the in-house `image.loader.core` wrapper (`ImageLoader`/`ImageRequest`). Other screens use oddly named image classes that are hard to read. We want every screen to load head images through Glide's public API instead. This matters because one readable image-loading path is easier to maintain. Avatars must look and behave exactly as now: center-cropped, with the same per-screen placeholder and cross-fade, and a missing URL handled without error.

Today `showParentDetail`, `showStudentDetail` and `showTeacherDetail` each build an `ImageRequest` with `ImageLoader.with(context).load(...)`. When `memberBean.getHeadImage()` is null they pass an empty string. Each then calls `centerCrop`, `placeholder(R.drawable.torrevan_headicon)` and `crossFade` as separate statements on the same request. The wrapper's method names already match Glide's. So in this file I only need to swap the entry point to `Glide.with(context).load(...)`, type the variable as `DrawableTypeRequest<String>`, and update the imports. The null-to-empty-string guard and its comment stay as they are, so `load()` never receives null.

I could keep the wrapper and reimplement it on top of Glide. That would leave an extra layer that adds nothing, and in some screens it hides behaviour behind names like `applyDefaults`/`applyStyle`. Calling Glide directly makes each option visible at the call site. Where a screen used those wrapper-only helpers, I spell out `centerCrop` and `crossFade` explicitly. Where other screens use unclear short names, I map them to `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I keep the one-statement-per-option style rather than chaining. That relies on Glide's builder methods changing the same request object, which I should confirm for the Glide version we use. Otherwise the placeholder or crop could be silently dropped.

Other screens need the same conversion, and the wrapper dependency probably still needs checking in the build config. A test should pin down three things on each screen: the placeholder appears when the head image is null, a valid URL still loads into the avatar view, and nothing throws on the empty-string path.